Statuses handed to the status list adapter never show up: the list stays empty until some caller separately assigns the data. Also, when a row that showed a picture status is reused for a text status, the caption doesn't appear. Both should display correctly.

The `StatusAdapter` constructor takes `statusAux` but ignores it and sets `statusData` to null. Any caller that passes a list therefore gets no rows until the public field is assigned. Making callers always set the field would leave the parameter meaningless, so the constructor should just store `statusAux`. A null list should still mean no rows, and the existing comment needs rewording to say so. I should check that item counting still handles null.

For text statuses (`getMedia_type() == 1`), the bind code hides `statusImage` and sets `captionText` to visible. The picture path probably detaches `captionText` from `h.root`. A recycled holder then has a caption with no parent, and making it visible does nothing. I'll re-add it to `h.root` only when `getParent()` is null, because adding a view that already has a parent throws. `addView` appends at the end of the layout, so I need to check that ordering still looks right.

A test should bind a picture status and then a text status to the same holder. It should confirm the caption is attached to `root` and shows the text. It should also confirm the item count matches the list passed to the constructor.